Callers of AirProfileImageLoader choose what kind of photo source they pass by sending bare integers: 1 for a user, 64 for a pkKey, 32 for a special number, plus 2, 16 and 1024 elsewhere. Nothing at the call site says what these numbers mean, so a wrong or mismatched value is easy to miss in review. Every caller should state the source kind in a readable, self-describing way, with no change in behaviour.

Right now ToTalkRowState calls setPhotoField three times, passing a raw int as the last argument. The pkKey case gets 64, the AirUser case gets 1, and the special number case gets 32. This value apparently tells the loader how to read the object it is given. The same kind of magic number appears in the chat room rows, the recipient picker, the group notice panel, the invite row and the match row, where 2, 16 and 1024 are used for groups, group topics and random-chat thumbnails. Since the numbers are just literals repeated at each call site, someone reading a row state cannot tell which value fits which argument type. A typo would compile without complaint.

I plan to use named constants on AirProfileImageLoader for each value and switch every call site to them. I am not adding separate overloads or an enum, because that would mean reworking the loader's signatures, and I only want a pure rename. Each constant has to keep the exact same numeric value as the literal it replaces, so existing dispatch inside the loader probably keeps working unchanged. It is worth checking that no other call sites still pass literals. A test should confirm that each constant equals its old value and that the photos for user, pkKey and special-number rows still load as before.